The login flow can't use the repository it is handed. It needs to reach the repository's playlist manager to add or update a playlist, and it needs to select a profile without passing a completion callback. Today neither is allowed, so the login code doesn't compile.

In this repository class, `playlistManager` is a private property built from the application context. `selectProfile(profile, onComplete)` takes a required callback. The login code calls `playlistRepository.playlistManager?.addOrUpdatePlaylist(...)` for the Xtream, Jellyfin, Plex and local USB sign-ins. It also calls `playlistRepository.selectProfile(profile)` with no callback, because all it needs there is the switch itself. Neither call fits what the class exposes now.

The smallest fix is to drop `private` from `playlistManager` and give `onComplete` an empty default. Wrapping each manager call in a new repository method would duplicate the long `addOrUpdatePlaylist` parameter list for no gain. The default keeps every existing caller that passes a callback working unchanged.

Exposing the manager widens the class's surface, so later callers could bypass the repository's own logic. That is acceptable for now. The login call sites use `?.` on a property that appears non-null, which probably only produces a warning. A test should check that `selectProfile` without a callback still updates `switchingProfileTarget` and completes the switch.